The protobuf-lite builder type in these section writers and request builders goes by an unclear name, aptc. Anyone reading PlaylistSectionWriter's setLabel, addItems or setDetails, or the many createBuilder call sites elsewhere, cannot tell from the name what kind of object it is. The type should carry a descriptive name throughout the codebase, and behaviour should stay exactly as it is. Clearer names make these writers easier to follow and safer to change.

Right now every createBuilder() result and every writer parameter that receives an update builder is typed as aptc. In PlaylistSectionWriter, setLabel and addItems take an aptc update, and setDetails takes one too and also builds a local aptc from PlaylistSectionDetails.DEFAULT_INSTANCE.createBuilder(). The bodies use it the way a lite message builder is used: copyOnWrite(), then cast and write to builder.instance, then build(). Nothing is wrong with its behaviour. The problem is only that the name tells a reader nothing, so I want to rename the type itself to LiteMessageBuilder. I don't want to keep aptc and add an alias or wrapper, because Java has no type aliases and a wrapper would add indirection to code that touches instance and copyOnWrite directly.

A rename like this has to land everywhere at once or the build breaks. That covers the overrides in PlaylistSectionWriter and ItemSectionWriter, whose signatures must still match the abstract methods in TrackSectionWriter and ItemSectionWriterBase, so those base declarations need the new name too. It also covers request classes such as GetChannelCreationFormRequest, whose return type is the builder itself, and the other createBuilder() call sites. Other obscure names like aptk, apsf and apsr stay as they are for now. I won't change the comments or the bit checks (bit 1 for the title, bit 4 for details). The existing tests only need to compile and pass unchanged. A quick test that writing a playlist payload still copies the title only when bit 1 is set would confirm that nothing shifted.